The HLS playlist parser wrapper declares its parsed result through an opaque imported type, `g_2`. That type says nothing about the playlist it returns. Its type parameter and return type should use the readable HLS playlist type. The parser factory and manifest-change handling should agree with it, so the code can be followed and kept up.

Today TransformingHlsPlaylistParser implements h_2.a_2<g_2>. Its `a(uri, inputStream)` returns a `g_2`, where `g_2` is imported from a package whose role is unclear. The body parses with playlistParser and checks whether the result is a d_2. If it is, it routes the playlist through ExoPlayerCompat.interceptHlsPlaylist with the configured transforms. So the value is really an HLS playlist, either multivariant or media. I'll swap the import and both type positions to HlsPlaylist and leave the parsing and interception logic alone.

This only works if every consumer moves together. The factory's `a` and `b` return a_2 of that type, and ManifestChangedAction holds the playlist, so both have to change in the same step or the generics won't line up. I still need to confirm that HlsPlaylist is the type playlistParser.a actually returns and that d_2 is a subtype of it, so the `is` check still compiles. There is no behaviour change to test beyond the code compiling. An existing parse-and-transform test, if there is one, should still pass.